MyApp currently extends an unclearly named base class, b.q.b_2, and calls b.q.a_2.c(this) at startup. Nobody reading the code can tell what that class or call does. The application class should read clearly as a multidex application with readable library references, and startup behaviour should stay as it is.

Right now MyApp extends b.q.b_2, and onCreate calls super.onCreate() followed by b.q.a_2.c(this) before it builds the l1.q OneSignal builder. The class and method names are unclear. Going by where the call sits and the fact that MyApp is the Application, I read them as the multidex application base and its install call, but I still need to confirm that against the dependency. If I'm right, the fix is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same place, importing both. I'm keeping the install in onCreate rather than moving it to attachBaseContext so that startup ordering doesn't change. MultiDexApplication probably installs in attachBaseContext already, which would make the explicit call redundant but harmless.

The project needs the androidx.multidex dependency declared, and the manifest entry for MyApp has to stay pointed at it. The same cleanup is happening in JsBridge, where the unclear b.c.b.c_2 builder becomes CustomTabsIntent.Builder. To test this, I'd check that the app launches, that OneSignal handlers still register, and that nothing fails with a missing-class error on older API levels.